The billing and tickets screens force-unwrap response data with `!!` right after already checking it is not null. This is redundant noise that hides whether the null check actually protects the access. The response handling should rely on the existing null check alone.

In `BillingViewModel`, both the charges load and the checkout-link request test `body.data != null` and then still write `body.data!!`. `TicketsViewModel` does the same in its list load. Smart casts only work when `data` is a stable `val` in the same module, so I probably need to confirm that the response wrapper declares it that way. If it is a `var`, or has a custom getter, the compiler will not smart-cast and the plain access will fail to build. No other files change alongside these, so the wrapper is not among them. That still needs a look.

I would rather let the null check drive the type than add a local `val` or use `let`. The conditions already read clearly, and the error branches (the server message, or the fixed Portuguese fallbacks) stay as they are. Behaviour should not change. A test should pin down three cases: a "success" body with data yields Success or sets the checkout URL, a "success" body with null data yields the error message, and a missing body falls back to the default text.